The edit-carrier view model exposes its dropdown data under the name carriersList, but what it holds are carrier types, not carriers. The name misleads anyone reading the view model or the fragment that observes it. The property should be named for what it actually holds.

In EditCarrierViewModel, loadSuppliers fills carriersList with CarrierTypeUiModel entries built from typesInteractor.getCarrierTypes(). The fragment's initDropdown observes that LiveData and feeds it to the carrierType dropdown. So the field holds carrier types, and calling it carriersList invites confusion with real carrier lists elsewhere. I'll rename it to carrierTypesList. That matches both its element type and the getCarrierTypes source, which beats a looser name like typesList.

This is a pure rename, so behaviour must not change. The assignment in loadSuppliers keeps the same first/orEmpty/map chain. The fragment's observer switches to the new name, and its comment should say "carrier type list". I still need to search the project for any other reference to carriersList, such as tests or other observers, because Kotlin will only flag them at compile time. A test should pin down that after loadSuppliers, carrierTypesList holds one CarrierTypeUiModel per type the interactor returns, and an empty list when the interactor yields null.